When NewsDataProcessor saves a downloaded response to a file, the file stream and its writer are closed only if everything before the close calls succeeds. If reading the input or writing the file throws partway through, the file handle stays open and leaks. The saved file should always be released, whether the save succeeds or fails.

Right now the save path builds the file path from savePath and fileName and opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter. It reads all of `in` into a ByteArrayOutputStream, decodes it as UTF-8, appends it to `json`, writes it through the writer, flushes, and only then calls close on the writer and the stream. Any IOException from in.read, the string decoding, or osw.write skips both close calls. That leaks a descriptor on every failed save, and on some platforms it leaves the file locked.

I'll declare both resources in a try-with-resources block and move the read, decode, append and write inside it. They close in reverse order even when an exception is thrown. The outer exception handling stays as it is, so callers see the same errors. The explicit flush isn't strictly needed, but it's harmless. I'm not touching whether `in` and `reader` get closed here. That needs a separate look. A test should force in.read to throw and then check that the output stream was closed.